The login screen's layout code passes raw integers (17 and 16) to setGravity for the submit button and the manage-user text view. These magic numbers hide the intended alignment and make the code hard to read and maintain. They should use the named Android gravity values instead, with no change in how the screen looks.

In the programmatic layout setup, submitButton calls setGravity(17) and manageUserView calls setGravity(16). In Android's gravity constants, 17 equals Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16) and 16 equals Gravity.CENTER_VERTICAL. So I can swap in the named constants without changing behaviour: the button text stays fully centered and the manage-user text stays vertically centered. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also be correct, but Gravity.CENTER is the standard name and reads more clearly.

The file needs android.view.Gravity imported. I still need to check whether it already is, and add it if not. Other literals nearby, like the view IDs 105 and 107, text sizes and padding, are not gravity values, so I leave them alone. There is no logic to unit test here. A quick check that both views render with the same alignment as before is enough.